The app's WebView loads its https portal page but also accepts plain http scripts and frames on it, and such content could reach the app's JavaScript bridge. Mixed content on the portal should be refused, and the startup test should confirm this.

At startup, MainActivity configures the WebView settings with DOM storage, database, media playback without a gesture, and `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That last setting lets any http resource embedded in the https portal page load. Because the page has access to the bridge, content that comes in over plain http should not run there. I am switching to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some insecure content through, and the portal is always served over https, so there is no reason to keep a middle ground. One risk is that the portal itself references http images or media, which would stop loading. That probably needs a look on the site side.

In StartTest, the startup test already checks that the offline and error layouts are hidden and that the last loaded URL is the portal address. I am adding an assertion there that `webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, plus the `WebSettings` import. This pins down the setting so it cannot quietly go back to allowing everything.